The hand-written Apollo adapters in app.graphql.adapter do not compile against the Apollo library the project actually uses. Their imports point at packages that do not resolve, and several adapters lack imports entirely. The adapters need to build cleanly against Apollo 3 so the GraphQL layer compiles again.

The credit-status adapter wraps BorrowerAuthorizationState through ValueScalarAdapter. It imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable extension from com.apollographql.apollo.api. The generated code and the runtime the project depends on probably live under com.apollographql.apollo3.api, so none of these names resolve. Sibling adapters have the same problem in other forms. Some have no Apollo imports at all. One uses names like i6.Adapter and m6.JsonReader, which are unclear and don't match the library. The fix is the same for each file: point the imports at the apollo3 api and json packages.

I'm only changing imports, not rewriting adapter bodies. The class names, method signatures and helpers such as nullable, obj, StringAdapter and NullableAnyAdapter appear to be the same under apollo3. That matching is an inference I still need to confirm per file by compiling. Any adapter still using the old package will keep failing, so the remaining files need a sweep as well. A round-trip test that reads and writes each adapter's JSON, including the null cases, would pin down that behaviour stays the same.